Several small methods in CompilerToJava put a value into a local variable that is used only once and then return or test it. This happens in Run, run, the decimal-precision check at the start of run_IF, and doubleFormatForNumber. The extra names make these short methods harder to read. Simplify them so each value is returned or tested directly. Behaviour must not change.

Run and run each store the result of run_IF in a local res and then return it. run_IF copies getIntDecimalLength() into it just to compare it with zero. doubleFormatForNumber declares numberString as an empty string, assigns the formatter output in each of two branches, and returns it from there. None of these locals is used again, so each can be folded into its one use: return the call or the format result directly, and test the getter inline. The getter is called once either way, so inlining it does not add a call. In doubleFormatForNumber the empty initial value is never returned on any path, because both branches assign numberString before returning. Dropping it is therefore only cosmetic.

This is a readability cleanup. It should not touch the formatting logic: the "###" pattern when intDecimalLength is 0, the "0." plus zeros pattern otherwise, and the Locale.ROOT symbols all stay as they are. Existing tests should pass unchanged. A regression check worth keeping covers a negative precision, which must still set the "小数精度应该>=0" message and return wrong, plus formatting at precision 0 and above.